The parameter base class that implements the ParameterOwner7 interface does not build. Its getView, getNodeRef and getValueProvider methods return the owner as it comes, but the owner's declared type does not fit NodeView, NodeRef or ValueProvider. The class must compile again, and those three accessors must still hand back the owning node, so the rest of the module can build and run against it.

In ParameterBase10 every ParameterOwner7 accessor just delegates to getContext(), createView() or getOwner(). The failures are on the three that return getOwner() with the narrower types NodeView, NodeRef and ValueProvider. getOwner() is probably declared with a broader type that is not assignable to them. BaseObject7 now declares getNodeRef() returning Object and its comment says subclasses narrow the type, so the override returning NodeRef is legal. Only the return expression has to match.

I could widen or narrow getOwner() itself, but it is probably inherited and used elsewhere, and a name like getOwner also appears on unrelated descriptors. Changing it ripples further than this one class. An explicit cast at each of the three call sites keeps the change local. The cost is that a mismatch shows up at runtime, not at compile time. A null owner still passes through as null. An owner of another kind would throw ClassCastException when one of these accessors is called, so it is worth checking that the real owners implement all three interfaces. A test should build a parameter under a suitable owner and check that getView, getNodeRef and getValueProvider all return that same owner object.